The account page gives staff no way to reach the admin screen from a normal build, so the only route to it is a separate launch path. We want a hidden gesture: tapping the "powered by PubNub" label five times should bring up a password prompt. Only the exact admin password, case included, should open the admin screen. A wrong or differently-cased entry should open nothing. This lets staff get to the admin tools on a real device without exposing them to ordinary players. It should be covered by an automated test.

Right now the account fragment shows the poweredByPubnub label as plain branding, and nothing reacts to clicks on it. The account tests already drive the page through openAccountPage, which starts MainActivity, idles the main looper and returns the AccountFragment's view. They check launched screens with nextStarted and with the application shadow's getNextStartedActivity. So the new behaviour fits the existing test style. I can click the label, interact with the dialog that appears, and then check which activity was started.

The fragment side, which lives outside this test file, needs a click counter on poweredByPubnub. On the fifth tap it shows an androidx AlertDialog with an EditText, and its positive button compares the input to the admin password and starts GodsPlanActivity only on an exact match. I want an AlertDialog from appcompat rather than a custom dialog fragment, because Robolectric's ShadowDialog.getLatestDialog can hand it straight back to the test. There I can fill the field through getWindow().getDecorView() and press BUTTON_POSITIVE with getButton. To find the EditText I reuse TeamJobsTest.find instead of depending on a view id inside the dialog layout.

Some edge cases need thought. The counter has to reset after the prompt opens, probably by going back to zero. Otherwise the second round of five taps in the test would not open a fresh prompt, or a sixth tap would stack dialogs. The comparison must be case-sensitive, because the test's first attempt uses the lowercase "godsplan" and expects nothing to start. A wrong password should just close the dialog and stay quiet. Whether the gesture should also work when offline is open. The test opens the page with openAccountPage(true), so I only commit to the online case. I still need to check the fragment for any existing click handling on that label.

The test pins down the full flow. It signs in, opens the account page, and sends five taps plus the wrong-case password, then asserts that getNextStartedActivity is null. It then sends five more taps plus "GodsPlan" and asserts, through nextStarted, that GodsPlanActivity started. The helper typeAdminPassword idles the main looper after clicking, so the start is visible before the assertion. I also need the new imports: DialogInterface, EditText, AlertDialog, ShadowDialog and GodsPlanActivity.